On the branch sales screen, the summed (accumulated) chart only really adds up sales. When I switch on any other metric, such as Descuentos, its line just repeats the summed sales numbers. It does not show the branches' actual discounts, cash, expenses, deletions, entries, income, other cards or tips. Each of those lines should show the real per-day total across the branches shown, the way sales already does. A branch that never uploaded a metric should simply add nothing to it. Separately, if a branch read is refused, the loading spinner currently never goes away.

Today actualizarRestos walks every shown branch and, for each descriptor key, adds that branch's sales into the acumulado map. It also fills the comparativo map, which keeps one amount per MAC. armaResto then sorts the keys with DiaHardCoded and builds a Resto whose descriptor and sales lists follow that order. For the other eight series it passes the same ventas list object into every setter, from setGrafDto to setGrafPropina. The comment says those are filler values with no real meaning. They exist only so that dibujaAcumulativo's length check passes. As a result, any extra metric the user enables on the summed chart draws the sales curve under another label. That is the bug.

The fix is to sum the eight metrics the same way sales are summed. In the same loop that updates acumulado for a key, I keep a second map from key to a float[8]. I create the array the first time a key appears, and for each metric I add the branch's value at index i. To make the metric order explicit in one place, I add a small static helper. It returns a branch's eight series as a list, in exactly the order armaResto calls the setters: Dto, Efectivo, Egresos, Eliminados, Entradas, Ingresos, OtrosTC, Propina. If those two orders drift apart, values land on the wrong line, so the helper's doc comment ties them together.

I thought about a per-metric map of maps shaped like comparativo, but nothing here needs per-branch detail for these metrics. A fixed-size array per key is enough, and it keeps the sorted read-back in armaResto simple. That method builds eight lists and appends each key's sums in the same sorted pass that appends sales. That way index i in every list refers to the same day, and all sizes match for dibujaAcumulativo. The array is created at the same point where acumulado gets its entry, so every key armaResto reads from acumulado also has an entry in the new map.

Edge cases: a branch may not have uploaded a metric at all, so its series can be null. It may also be a stale list whose length does not match the day count cant the loop already works with. In either case I skip that metric for that branch. It then contributes nothing, and I avoid misalignment and out-of-range reads. A key seen only through such branches ends up with zeros for that metric, which is the honest total. armaResto's new second parameter means its single caller in actualizarRestos has to pass the grafs map.

While I am in this file, the ValueEventListener's onCancelled is empty. A refused read therefore never reaches the redraw path, and the spinner stays up. Calling updateResto(lineaResto) there redraws with whatever data is already present, which probably also hides the spinner the way a normal update does. This still needs a check against updateResto to make sure it copes with a line that never received data.

The test should put known grafDto lists on two branches and open the screen. After enabling the discounts metric, it should assert the exact Descuentos line with per-day sums. A prefix check would still pass with the old filler values, so it is not enough. Ideally the test would also leave one metric missing on one branch, to pin down that such a branch adds nothing, and check that a cancelled read hides the spinner.